The favourites screen has no view model bound in the app component, so it cannot be built and opened. It needs one wired to the user's favourites, the cart, compare, product subscriptions (over the Apollo 3 client), resources, authorization, analytics, the vibrator and the game button. Its destinations must also stop relying on the old internal deep-link manager.

The app component's setup puts view-model factories into the viewModels map, one block per feature, before androidInjectorProvider is created. There is no block for the favourites view model, so the screen has nothing to ask the map for. FavoritesDestinations now takes a ResourcesRepository, a DeepLinkFactory and a WebsiteUrlProvider. Compare opens the site's compare page in the web view through websiteUrlProvider.getCompareUrl(), and the other destinations use string resources rather than the old DeepLinks constants. The view model also needs a subscriptions repository. I build that as a single(...) provider from the encrypted and plain preference storages, apollo3ClientProvider, a ProductsSubscriptionMapper and an in-memory pa0.SubscriptionsStorage. Because it is a single, the stored subscription list is probably shared rather than rebuilt each time the view model is created.

I add a "favorites begin/end" block just before androidInjectorProvider, the same way the regsheet block does it. Existing providers cover favourites, cart, cart items, compare, resources, authorization, compose analytics and game. The destinations, FavoritesAnalytics and TPVibratorImpl(app) are cheap, so I create them inline. I still need to check that the view model's constructor parameter order matches these arguments, and that the new string resources exist. A test should confirm the map yields a FavoritesViewModel and that compare navigates to the web view with the compare URL.